Two server tests each work out today's date in the French zone used for traces by changing the JVM default time zone. CommandComponentsTest restores it only at the end, so a failed assertion leaves the zone changed for later tests. Traces-date computation should live in one shared, self-restoring place.

HttpConsoleTest and CommandComponentsTest each call FrenchTimeZone.set(), format a new Date with SimpleDateFormat("yyyyMMdd"), and reset with TimeZone.setDefault(null). HttpConsoleTest resets immediately after formatting. CommandComponentsTest only resets after all its getTraces commands and assertEquals checks. If any of those fail, the JVM default zone stays French for every test that runs afterwards. The date has to be in the French zone because the server writes its traces in that zone. Outside it, near midnight, the local calendar day could differ from the one in the trace, and the date-range queries would find nothing.

I am putting a static helper on ServerProcess, which both tests already use to run the server. It sets the zone, formats the date, and restores the default straight away, so the shared state stays changed only for the length of one format call. Each test then calls the helper once and drops its SimpleDateFormat, Date, TimeZone and FrenchTimeZone imports, and CommandComponentsTest also drops its trailing reset. The existing getTraces and GetTrace.class queries for today already pin down the behaviour.